The item binding classes for the notification box, old-near-me collection, OncB search and third-layout category lists still use opaque type names for their click plumbing. The generated click-callback class is imported as `b`, its listener interface is `b.a_2`, the click entry point is a method called `b(int, View)`, and the item click listener type is `xv.a_2`. Anyone tracing how a tap on a list item reaches the screen's handler has to guess what these names mean. I want the callback class, its listener interface, its click method and the item click listener type to have descriptive names everywhere they are used, with click behaviour unchanged.

Right now ItemNotificationBoxBindingImpl implements `b.a_2`. In its constructor it builds `clickCallback` as `new b(this, 1)`, and it accepts a `com.microsoft.clarity.xv.a_2` through `setListener` and through the variable-id 10 branch of `setVariable`. When a view is clicked, the callback calls back into the binding's `b(int, View)`. That method reads `this.entity` and `this.listener` at that moment and calls `listener.a(entity)` only when the listener is non-null. None of that logic is wrong. The difficulty is that the names say nothing, and the same names recur in the sibling item bindings.

I'll rename along the lines of the data binding convention. The callback class becomes OnClickListener, under the app's generated.callback package. Its nested interface becomes Listener, the click method becomes `_internalCallbackOnClick`, and the `xv` listener type becomes ItemClickListener. I'm choosing those names over something new because the code already follows data binding's generated shape: a callback constructed with an id of 1 and a listener stub method. Matching that shape makes the classes read like ordinary generated bindings. I keep `ItemClickListener.a` as it is for now. Renaming it would widen the change to every caller, which I'd rather leave for separate work.

The renamed types have to land together. The callback class, its inner interface and method, and the `xv` listener all need to be renamed at their declarations. Every binding that implements or refers to them must move in the same step, or compilation breaks. That covers the old-near-me collection, OncB search and third-layout category bindings. In the OncB search binding I'll also rename `w` to TextFormatter and the `vv.a_2` binding adapter to BindingAdapters, since I'm editing those lines anyway. The callback id of 1 stays, and so does the comment that points at the click method, which still names it b(int, View).

Behaviour must come out identical. A test should set an entity and a listener, fire a click on the root view, and check that the listener receives that entity. It should also check two edge cases. With a null listener the click is silently dropped. With a null entity, null is passed through unchanged. Finally, a listener swapped in after binding should be the one invoked, since the fields are read at click time.